Row clicks in the stored-stops list, and in the other adapters, are turned into observables through a helper with an unclear name, `androidx.activity.r_2.q`. That makes the click wiring hard to read and maintain. The adapters should use the standard RxBinding click observable so the intent is obvious.

In the `StopViewHolder` constructor of `StopsAdapter`, the row's `itemView` is passed to `androidx.activity.r_2.q`. The result goes through `RxHelpers.mapWith` with a `StopItemLookup`, and then through a `CastingMapper` to become item-clicked events. The stream is built once per holder, and the item is looked up when the click happens. The helper's name says nothing about what it does. From the way it is used, it is probably a click observable on a view. I want to replace it with `RxView.clicks(this.itemView)` from rxbinding3 and add that import.

This is a straight swap: the lookup, the mapper and the event flow stay the same. The same helper appears in the search, ticket and ticket-item adapters, so those call sites should change together. The rxbinding3 dependency needs to be on the classpath. A test should check that one click on a bound row emits a single item-clicked event for the item at that holder's current position.